On the change-password screen, tapping the eye button to reveal the new password or the confirm password does not work properly. The field loses its text input class, so the keyboard and display behave wrongly. Revealing should show plain text and keep normal text entry.

When newPwdVisible or confirmPwdVisible is false, the click handler for the eye buttons sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no class bits set, the type class comes out as TYPE_NULL, so the EditText no longer acts as a text field. The keyboard may not come up as a text keyboard, and the field may not show the revealed password correctly. The fix is to OR the variation with TYPE_CLASS_TEXT in both branches, for et_newpwd and for et_newpwd2.

I'm leaving the else branches alone, since only the reveal path changes. I still want to check that the hide path combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I also want to check whether the cursor position should be kept, because setInputType can reset it. A test should toggle each field to visible and then assert two things: that getInputType has TYPE_CLASS_TEXT set, and that the text shows unmasked. Toggling back should mask the text again.